The junk cleaner test covers a rebound group row only after the whole group was unchecked. It does not cover unchecking a single item, which unchecks its group. The test should show that a rebound row and the selected size follow the group's choice.

Right now the test unchecks "APK Files" as a whole, forces a rebind of that row through notifyItemChanged, idles the main looper, and checks that re-checking big.apk and small.apk counts each once. That path never exercises the rule that unchecking one item unchecks its group. So the case where a row's display and the counted selection could drift apart after a rebind goes untested. No production code changes alongside, so I am pinning down behaviour that should already hold rather than fixing it.

I switch the uncheck to big.apk instead of the group, keep the same rebind of the "APK Files" row, and assert that tvSizeSelectedFiles reads "200.00 Bytes" right after the rebind, before anything is re-checked. That assertion is the point: the selection follows the group's unchecked state and is not restored by the rebind. The existing steps stay as they are: re-checking big.apk gives "2.20 KB", then small.apk is checked. I also rewrite the comment to describe the new flow.